When the local user model is loaded, its user status comes from the email-verified flag rather than the stored user status. So any saved user status is silently replaced by the verification state. Loading the local user should return the user status that was actually stored.

Right now getLocalUserModel builds a UserModel on a background thread and posts it to liveData. For the third constructor argument, the user status, it calls getSharedPreferennceBooleanValue with KEY_IS_EMAIL_VERIFIED. The comments even admit this: whatever was saved under KEY_USER_STATUS never comes back. Any observer of getLiveDataUserModel therefore sees the email-verification state in place of the user status. The fix is to read that argument from KEY_USER_STATUS and delete the two comments that describe the old behaviour. I'm not touching the other fields. They already read their matching keys.

I still need to check two things. First, that the save path actually writes a boolean under KEY_USER_STATUS, because a type mismatch or a missing write would make the getter fall back to its default. Second, whether any caller depends on the old aliasing to learn email verification. Users whose status was never saved will probably get the default value after this change, which is a behaviour shift to keep in mind. A test should store different values for KEY_USER_STATUS and KEY_IS_EMAIL_VERIFIED, call getLocalUserModel, and assert that the posted model's userStatus matches the user-status value.